The test assignment screen loses the selected test and its purchased status when the fragment is recreated, for example after a configuration change or process restoration. Both values should survive recreation so the screen keeps working instead of coming back with empty inputs.

Right now newInstance stores testParametersData and isPurchasedData only in the fields testParameters and isPurchased. It builds an args Bundle but leaves it empty. The arguments?.let block in onCreate is also empty. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back null. I will put the values into the bundle with putSerializable under "test" and putString under "purchased". Then onCreate reads them back with getSerializable cast to TestParams? and getString. The bundle becomes the source of truth, and setting the fields directly in newInstance stays as it is.

Passing values through a bundle requires TestParams to be Serializable, which I still need to confirm. Both inputs can be null, so the nullable cast and getString returning null are handled. The doc comment needs updating. A test should recreate the fragment and check that both fields are restored.